The App composable no longer compiles. OnboardingScreenRoot and CriticalAppUpdateGate now take differently named parameters, and their call sites still pass the old names. The calls need to match the current signatures so the app builds and onboarding completion and critical-update retry still reach AppViewModel.

Right now App passes onComplete to OnboardingScreenRoot. It passes isInProgress, isDownloaded, hasFailed and onRetry to CriticalAppUpdateGate. Those composables have probably been renamed to onOnboardingComplete, isUpdateInProgress, isUpdateDownloaded, hasError and onUpdateClick. Named arguments that no longer exist are compile errors, so the fix is to rename the arguments at these call sites. The values stay as they are: the startTour lambda still sends AppIntent.OnOnboardingComplete, and the update click still sends AppIntent.OnCriticalAppUpdateClick. I could add aliases to the composables instead, but that leaves two names for one thing, so I'd rather update the callers.

One thing needs care. hasError takes state.hasCriticalAppUpdateFailed, so that mapping has to stay exact and not get confused with some other error flag. A build that compiles covers most of this. A UI test should check that a failed update shows the gate's error state and that tapping it sends OnCriticalAppUpdateClick. I still need to look for any other callers of these two composables elsewhere in the project.